The container that docks the point-of-view panel cannot tell when the panel's navigation history changes, so anything that depends on history position, such as back/forward controls or a title, goes stale after the user moves through history or visits a new station. The container also has to reach past the panel into the application for the main window, settings, map moves and actions. The panel itself should report history changes and offer those operations.

Today the panel updates its history quietly. When a new station is recorded, it sets historyIndex to history.size() and then appends hs2. When the user jumps to entry i, it just assigns historyIndex. Neither path tells listeners, so a docked view has nothing to react to. I'll fire EVT_TYPE_HISTORY_CHANGE in both places, after the index and list are updated, so a listener reading the history sees the new state. The append fires only inside the branch that actually adds an entry, so a visit that records nothing raises no event.

The dockable is moving to listening through view-listener registration and relying only on its model, so the panel needs a small surface of its own. It needs a one-argument setLocator that goes through the full overload with the same defaults a user action would get. It needs isMarked, which must be null-safe when no locator is shown and checks isDirty. It needs an edit toggle that flips setEditable and then fires EVT_TYPE_FINISHED so listeners refresh. The rest pass straight through to app: properties, the frame, moving the map to a station with select and focus flags, and performing an action. I could have let the dockable call app directly, but that ties the docking code to the runner. Routing through the panel keeps one dependency. The other callers that used the old listener and title methods probably need a look too. Tests should check that a history step fires exactly one history-change event with the index already updated, that isMarked is false with no locator, and that two edit calls restore editability.